The ticket helper class no longer compiles against the updated ticketing model and storage API. The purchased-product builder now uses set-prefixed setters. The facade element's fields have been renamed. The stored client id is now read as the Telenor client id. HTML link text should go through the AndroidX compatibility helper. Every ticket helper should keep behaving exactly as before: ownership checks, the three product-copying helpers, the favourite-subway and validity-end flags, partner UI data, and logo and pictogram lookups. The app must build and tickets must still display correctly.

Right now TicketUtils is written against the old shapes of its collaborators. setLinkedText renders HTML through HtmlUtil.fromHtml with an image getter that calls loadDrawable, then enables LinkMovementMethod. isOwnedByThisDevice and withCurrentClientId read PersistentStorage.getClientId(). Three places rebuild a PurchasedProduct field by field with an unprefixed builder (baseProduct(...), clientId(...) and so on). Those places are withCurrentClientId, the helper that takes purchaseTokenId from the first product and everything else from the second, and the code that inserts a Suspended copy of the first product at the front of the list. The facade lookups walk FacadeElement2 entries and match on id, type and subtype, then read data or url.

The model classes have moved on, so these names no longer resolve. The request classes next to this one already follow the set-prefixed builder convention, for example GetProductsRequest and PurchaseRequest with setClientId, setProduct and so on. The purchased-product builder needs the same renaming here. The facade element now calls its fields targetElementId, targetElementType, facadeElementType and uiViewData. The client id accessor is now getTelenorClientId. I want a pure rename at each call site with no change in what is matched or copied.

I could add a thin wrapper that keeps the old names alive, but that only hides the new model behind a second vocabulary. I would rather update the call sites directly. For the three product copies, a copy-with-one-field-changed idiom would be shorter, but I'd have to check whether the new builder offers one. Keeping the explicit list makes this a mechanical, reviewable swap. That matters because a missed field would quietly drop data. I'll keep all the fields, cartId and paymentId included, in the same order. In each copy the override stays exactly where it was: clientId comes from storage in withCurrentClientId, purchaseTokenId comes from first in the merge helper, and ticketValidity is forced to TicketValidity.Suspended in the inserted copy.

For the facade lookups the mapping is one to one: id becomes targetElementId, type becomes targetElementType, subtype becomes facadeElementType, and data becomes uiViewData. url keeps its name, and its null checks stay in the same place. In the favourite-subway and validity-end helpers I keep the null guard on the payload before Base64-decoding it. The JSON parsing and its fallback to false when the key is absent stay untouched. The partner UI-view lookup returns uiViewData in place of data. For HTML, HtmlCompat.fromHtml takes the same argument list, and the flag value 0 corresponds to the legacy mode, so the rendering should match.

On edge cases, the doc comment on isOwnedByThisDevice says a null stored client id throws and a null ticket client id yields false. With getTelenorClientId returning String and equalsIgnoreCase still in use, that contract holds as long as the new accessor returns null in the same situations, which still needs a look. Matching stays case-insensitive throughout. Callers of these helpers elsewhere probably need the same renames, and the storage layer has to expose the new accessor. I'll check those as part of the build.

For tests, I'd pin down that each copy helper reproduces every field of its source except the one deliberate override, so a field skipped during the rename shows up as a failure. I'd also feed the facade helpers elements whose target id, target type and facade type vary one at a time. That confirms each helper picks only the intended element and returns its url or uiViewData. Finally, ownership should still compare client ids case-insensitively against the newly named stored id.